The response listener in TopicMainActivity is called respNewsListener, but it handles the reply to a topic request, not news. The same wrong name was copied into several other screens. Readers are misled about what each callback is for, so each listener should be renamed after the request it actually handles.

In TopicMainActivity the field respNewsListener is a Response.Listener<JSONObject>. initData passes it to GetTopicApi together with errorListener, so it handles the topic fetch. The name looks copied from a news screen, and the same leftover appears elsewhere: TopicMainFragment uses it for GetTopicApi, the bag screens use it for BagListApi and BagListSubApi, TopicResultActivity uses it for AddTopicApi, and LearnMainPrimaryFragment uses it for a SignModel response. BagCardActivity has a similar mismatch with respLearnQuesListener for card data. I'm renaming each listener after its own request (respTopicListener, respBagListListener, respAddTopicListener, respSignListener, respCardsListener). I'm not pulling them into a shared base class, because the response types differ from screen to screen.

This is a pure rename, so behaviour must not change. Every field and every place it is used has to be renamed together. In TopicMainFragment that includes the broadcast receiver's onReceive, which also calls GetTopicApi. In LearnMainPrimaryFragment the field's uses still need a look. A successful compile is the main check. Existing behaviour tests should pass unchanged.